The parameter support filter carries several naming and style slips that make it harder to read and maintain. The constant for the "reqParam." prefix is spelled "PERFIX". The constant holding the init-parameter name "enableDecode" is labelled as if it were about encoding. There are doubled, redundant array casts, and an exception variable has a stray numeric suffix. Please clean these up so the names say what they mean. The filter's behaviour must stay exactly the same: the same init parameter names, the same prefix handling and the same decoding.

The filter keeps a constant for the wrapped lego parameter prefix, built as LEGO_PARAM plus ".", but its name is spelled LEGO_PARAM_PERFIX. The constant for the init-parameter name is ENABLE_ENCODE_PARAM, yet its value is "enableDecode", and it is read into enableDecodeParam to set enableDecode. Anyone reading init() sees "encode" next to decode logic and has to stop and check which one is meant. In decodeLegoParam, oldRequestValue is cast to String[] twice in a row. The array conversion further down does the same with Object[]. The catch block names its exception e1 even though no e exists in that scope. None of these are bugs; they are noise that slows a reader down.

The fix is to rename the constants to LEGO_PARAM_PREFIX and ENABLE_DECODE_PARAM, drop the duplicate casts, and call the exception e. I am keeping every string value the same. "reqParam." and "enableDecode" are part of the contract with callers and with existing filter configuration, so the spelling fix applies only to the Java identifiers, never to the literals. Both constants are private static final, so no code outside this class can refer to them. A rename inside the file is enough, with no compatibility alias needed.

There are edge cases to keep unchanged. Prefixed keys are still stripped and added only when the bare key is not already in the map. A single-valued reqParam is still URL-decoded with the configured charset, and repeated values are still left as they arrived. An unsupported charset is still logged through LOGGER rather than thrown. Removing a redundant cast changes no types, because the instanceof check just before it already guards the single cast.

The same cleanup pass touches ValidationUtils (ACTION_CLASS, targetMethodNames, field) and the validator JSON filter (BLANK_JSON, and returning the wrapped string directly). Those are matching cleanups in their own files. No test should need to change, because behaviour is identical. Still, a test worth having or keeping would pin down three things. A request carrying "reqParam.foo" exposes "foo" unless "foo" is already present. With enableDecode set to "true", a single encoded reqParam comes back decoded. A multi-valued reqParam comes back untouched. That confirms the renamed constants still resolve to the same strings.